Several activities hard-code the same magic values: the Dalvik heap settings (0.75 target utilization, 6 MB minimum heap) and the bare integers passed as the "which screen launched me" argument to controller navigation calls, such as 0 for main and 2 for home search. These are easy to mistype and hard to read. The same setting should mean the same value everywhere, behind one readable name, with no change in behaviour.

In HomeActivity, onCreate sets the heap target utilization to 0.75f and the minimum heap size to 6*1024*1024 directly. When a paper in the home gallery is tapped, it calls controller.Act2NewsRead(news, false, 0). That trailing 0 is the origin code that NewsReadActivity and NewsDetailActivity read back to decide where back navigation goes. In NewsReadActivity, act == 2 returns to home search and, on the back key, other values go to main. The same literals are repeated in MainActivity, CollectActivity, SearchActivity, HotActivity and HomeSearchActivity. Nothing ties the sender's 0 to the receiver's comparison, so the two sides can silently drift apart.

I'll move these values into the shared AppData class and reference them from every sender and receiver: TARGET_HEAP_UTILIZATION, CWJ_HEAP_SIZE, MAIN_ACT_NUM and HOME_SEARCH_ACT_NUM. HomeActivity then needs the AppData import. The constants must keep exactly 0.75f, 6*1024*1024, 0 and 2 so that routing and heap tuning do not change. I also need to check that the calls in other activities and the comparisons in NewsReadActivity and NewsDetailActivity all use the same names. A test should pin that tapping a home gallery item still returns to the main screen on back.